In the chat screen, the send button is disabled as soon as a message goes out. Today it only comes back on when the send request succeeds. If the server answers with an error, or an exception is thrown while the request is being built, the button stays disabled. The user then cannot retry without leaving the screen. Once a send attempt has finished, whatever the outcome, the button should be usable again, so a failed message can simply be sent again.

The click handler rejects whitespace-only input, then calls sendBtn.setEnabled(false) before clearing the shared data map and posting SEND_CHAT_MESSAGE through apiManagerNew._post. The existing comment says this outright: only a SEND_CHAT_MESSAGE success in onFetchComplete re-enables the button. Neither onFetchResultZero nor the catch block touches it. Every failure path therefore leaves the user stuck with a dead send button.

I want to re-enable the button at each point where a send attempt ends. In the catch block around the request, I re-enable it before logging. In onFetchResultZero I re-enable it only when REQUEST_FOR equals "SEND_CHAT_MESSAGE". That callback also serves the other request made through callAPi, and a failure there should not switch on a button that belongs to a send still in progress. In onFetchComplete I move the re-enable above the Gson parse, so a malformed or unexpected response body that throws during parsing or in getData().getChat() can't skip it. I also update the comment to match the new behaviour.

I could instead never disable the button, or re-enable it in a finally block. But finally would fire as soon as _post returns, which is probably before the network response arrives, and that would allow double sends. Tying re-enable to the callbacks keeps the guard against duplicates. Tests should check that the button is enabled again after an error result for SEND_CHAT_MESSAGE. It should stay disabled when an error comes back for a different request while a send is pending. It should be enabled after an exception during the send call, and after a success even when the response can't be parsed.